On Android 13 (API 33) and later, tapping the camera entry in the document bottom sheet opens the camera without checking whether camera permission has been granted. If the user has not allowed the camera, this can fail. All API levels should behave the same way: ask for permission first when it is missing. Separately, the error toast after a failed capture shows meaningless text instead of the exception's message.

The rlcamera click handler calls takeImages() as soon as SDK_INT is at least TIRAMISU and never looks at the permission. Only below API 33 does it check CAMERA and, when the permission is missing, request it with code 997, and that click does not go on to capture. Android 13's media permission changes do not cover CAMERA, so skipping the check is wrong. I could delete the version branch altogether, but the smallest change is to add a CAMERA-granted check to the API 33 branch. A missing permission on any level then falls through to the existing else-if that requests it. I still need to check the rest of the chain and the 997 result handler to see what happens once the user answers.

The catch block passes ex.printStackTrace().toString() to the toast. That shows Unit's string rather than anything useful, so I'll show ex.message and fall back to ex.toString() when the message is null. The Robolectric test that photographs a slot must grant CAMERA first. That way it proves the camera intent starts once permission is held, and a test without the grant would expect the request instead.